This screen starts its usage-counter collector through an unclear helper, `s5.j1_2.C`, called with a null argument and a bare `3`. A reader cannot tell what coroutine context or start mode it uses. The launch should be written as the standard coroutine launch, with the context and start mode stated openly and the behaviour unchanged.

Right now `onCreate` calls `j1_2.C(d_2.w(this), null, new OcrCounterCollector(...), 3)`. The `null` and the `3` probably act as "use the defaults for the context and start parameters", so the collector is launched in the lifecycle scope with the default context and start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults, so the behaviour should stay the same. I could keep the helper, or use a default-argument overload, but both still need the magic mask that makes this hard to read. Before swapping, I still need to check that `j1_2.C` does nothing beyond forwarding to launch.

The same call shape appears in other activities and fragments: OCRResult, SaleOff, the SaleOff dialog, EmailAssistant, Home, AskAI and SummaryPdf. I'll convert those too, some with fully qualified names, and drop the `s5.j1_2` imports. A test should check that `OcrCounterCollector` still starts when the activity is created, still receives `Lifecycle.State.STARTED`, and still updates the counter when `UsageManager.usageFlow` emits.